Java and other JVM callers of MetadataHolder cannot reach its suspend dispatch methods under the names they use: fetch, fetchRemoteScanTypes and fetchKnownIds. Also, a kind-22 holder should return the repository's session list and currently does not. Both need fixing so those callers work.

MetadataHolder forwards three suspend calls to whatever target it wraps. request casts to TimeoutPolicy, getBills casts to AccountRepository and calls fetchConfig, and load picks by kind: 20 goes to SessionStarter.load, 22 to SessionRepository.load, and anything else to SessionFetcher.load. From the JVM side these compile to request, load and getBills, which do not match the names the callers use. Renaming the Kotlin functions would break Kotlin call sites that still use request, load and getBills. So I add @JvmName("fetch"), @JvmName("fetchRemoteScanTypes") and @JvmName("fetchKnownIds"), which fix only the JVM signatures. I still need to check that no other member of the class already compiles to one of those names with the same erased signature, including the extra continuation parameter.

For kind 22, the call to SessionRepository.load is the wrong entry point. The repository's session list comes from fetchSessionList, so that branch should call it. Kinds 20 and other values stay the same. Other references to SessionRepository.load probably need a look too. A test should call each method by its JVM name and check that kind 22 returns the fetchSessionList result.